The live item video template no longer builds against the code around it. The holder, its state fields, the item-player interface it implements, the LiveEntry constructor, the cover image loader and the compass report have all moved to new names and signatures, and this template still uses the old ones. I want it to compile again and keep its behaviour: the same cover/video/game-image handling for urlType 1 and 2, the same play-start reports, the same muting on start, cover caching and end-tip rules. The live list cards cannot build or play previews until this is fixed.

Right now the template reads everything through a `holder` reference: `holder.videoView`, `holder.coverImage`, `holder.state.liveData`, `holder.state.isEnded`, `holder.state.isStartSuccess`, `holder.state.playerCallback`, and it mutates state through `setMute`, `updateCover` and `setStarted`. The constructor parameter is `liveItemHolder`, and the base class probably exposes the holder under that name now, so `holder` no longer resolves. On the state side, LiveItemView's holder now has plain `mute` and `coverUrl` properties, and `stopVideo` already writes `state.stopped`. So the fix is to go through `liveItemHolder` and use the state's current fields. `isEnded` becomes `stopped`, `liveData` becomes `item`, `isStartSuccess` and `setStarted` both become `prepared`, `playerCallback` becomes `listener`, and `setMute`/`updateCover` become direct property assignments.

The item-player interface now declares `isPlaying()` and `isVideoLoading()` in place of `isPlayerActive()` and `isPlayerPlaying()`, so the two overrides need renaming. I keep their bodies as they are. `isPlaying` still returns the view's `isPlayerStarted`, and `isVideoLoading` still returns the view's `isPlaying`, so callers get exactly the values the old methods gave. Whether those names describe the values well is a separate question that needs a look at the callers. I'm not changing behaviour here. On the video view I switch the `renderMode` assignment to `setRenderMode(...)`, the same way LiveItemView now sets it.

The compass report object no longer has `onPlayEnd` or `reportError`. LiveItemView's `stopVideo` now calls `resetReport()` where it used to send watch time, so I use `resetReport()` in both `clear` and the player's `onPlayEnd`. For the error path the report offers `onStartLive(url, from)`, and I pass the same preview URL and `from` as before. I still need to check what `onStartLive` records, because the error callback now feeds a start-style event and not an error-style one.

LiveEntry now takes `playerOptions` instead of `limitType` plus `disablePlayerReport`. For items not opened from the detail view, I pass `playerOptions = LimitType.NO_LIMIT_NUM`. The detail-view path keeps the defaults. The old call forced `disablePlayerReport = false`, and that parameter no longer exists. Whether player reporting stays enabled for these entries now depends on LiveEntry and the player, and I still need to confirm it. For that reason the comment should promise only NO_LIMIT_NUM. `DyImageLoader.loadWithoutCache` now takes the URL string directly, so the `ImageRequest` wrapper and its import go away.

Some behaviour has to survive unchanged. `start` must still return early without reporting when the state is stopped. Otherwise it adds the listener, applies the state's render mode, and starts muted without touching `state.mute`. `showCover` must still write `coverUrl` before loading, and skip the reload when the URL hasn't changed or when `debug` is false. The `coverImage!!` there can still throw if the view is missing, as before. The buffering handler must still drop buffering-end when `item` is null or when `urlType` isn't 1. `onError` must still set `prepared` to true only when the code is 0, hide the game image, and show the end tip only for urlType 1 with code 1.

Tests should pin a few things. `start` on a stopped state produces no report and no player calls. For a non-detail urlType 2 item, the LiveEntry carries NO_LIMIT_NUM. Calling `showCover(true)` twice with the same game image URL loads the cover once. `isPlaying` and `isVideoLoading` return the view's started and playing flags respectively. `onError(0, ...)` sets `prepared` to true and hides the end tip, while `onError(1, ...)` on a urlType 1 item shows it.